The feedback email intent is built with a bare numeric flag value, 268435456, and only a comment explains that it means "start in a new task." Readers have to trust the comment. The launch flag should be expressed by its named Android meaning so the intent's behaviour is readable and harder to get wrong.

Right now the SEND intent for the feedback email gets its flags from addFlags(268435456). A comment above it explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. A literal like that can drift from its comment, and a mistyped digit would silently change the launch behaviour. Replacing it with the framework constant Intent.FLAG_ACTIVITY_NEW_TASK makes the comment redundant, so I drop it. The value is a compile-time constant, so runtime behaviour is identical: the intent still carries the same flag, the EMAIL extra built from string3, and the SUBJECT extra from str2.

I considered defining a local constant, but the framework already names this flag, and that name is the clearest choice. Other spots in this file or nearby files probably use raw flag literals too, and they deserve a look. No new test is strictly needed, but if one exists it should assert that the built intent's flags include FLAG_ACTIVITY_NEW_TASK.